The Connection Options dialog misbehaves in two ways. An https server address gets "http://" put in front of it, which makes the address wrong. Closing the dialog with its window close box saves the edited settings, as if OK had been pressed. Users need https addresses kept as typed, and the close box should behave like Cancel.

Right now the dialog saves whenever the response from the option pane is anything except JOptionPane.CANCEL_OPTION. Dismissing through the close box gives a different value, probably CLOSED_OPTION, so it falls into the save branch. I'll flip the test so the only thing that saves is an explicit OK_OPTION. Any other outcome logs the cancel message. That covers the close box and anything else the pane might return, and I don't have to list each case. getServerRoot puts "http://" in front of any text that doesn't start with "http://", so a typed "https://..." turns into "http://https://...".

I'll accept either scheme as it is and only add "http://" when there is no scheme at all. The handling of the trailing slash stays as it is. I'll update the javadoc to mention both schemes. Callers that strip a fixed seven-character "http://" prefix, like the login label in the test, probably need a look for https roots. A test should check that "https://chem.example/chemsense" comes back with a trailing slash and still https. It should also edit the field, send WINDOW_CLOSING to the dialog, and confirm the stored server root hasn't changed.